The news comment list screen still calls the list adapter library and several of our own helpers through names that no longer line up with the rest of the app. Its adapter calls use unclear single-letter methods and a nested listener type. The endpoint class, the clipboard helper and the "+1" animation are referenced by names that other screens (the news detail, question detail and answer center list screens) are dropping. This screen should use the same readable names as those screens, so it builds alongside them and is easier to maintain. Behaviour must not change.

Today the comment list activity implements a listener typed as c_2.f and overrides a method called b() to fetch the next page. It drives the adapter through calls named a(...), g(position), q(), m(), n() and o(). Its click listeners are anonymous c_2.c_3 and c_2.b_2 types whose callback is also named a. Why the names look like that is unclear. I can only tell what each does from context: q() returns the backing list, g(position) returns one item, a(LoadMoreFooter) sets the footer view, and a(this, recyclerView) registers the load-more listener. Beside those, the activity gets endpoints from ApiUrls, copies text with copyToClipboard, and starts the like animation with playAnimation. The news detail, question detail and answer center screens are moving to BaseQuickAdapter with named methods, and to ApiConfig and ClipboardHelper.copy, so this file needs the same move.

The job is a one-to-one rename with no change in behaviour. I map each call by meaning. The footer call becomes setLoadMoreView and the listener registration becomes setOnLoadMoreListener(this, recyclerView). The long-click and click registrations become setOnItemChildLongClickListener and setOnItemChildClickListener, with callbacks onItemChildLongClick and onItemChildClick. g becomes getItem, q becomes getData, and b becomes onLoadMoreRequested. The overloaded a(...) calls are where a mistake is most likely. The first page (lastId "0") uses the list overload, which replaces the data, so it becomes setNewData. Later pages use the Collection cast, which appends, so that becomes addData. I keep the cast as it is. m, n and o map to loadMoreEnd, loadMoreFail and loadMoreComplete, in the same spots they hold now.

That last mapping deserves a note. When getPageMore() is non-zero, the success path calls what is now loadMoreFail. The error path with data already loaded calls loadMoreComplete. Those look swapped. A rename should not quietly change behaviour, so I keep the calls as they are and flag this for a separate look. I leave the comment that mentions "a() overload" alone for now, though it will read oddly after the rename.

I could keep the old names here and only update the other screens, but the other screens already implement BaseQuickAdapter.RequestLoadMoreListener and call ApiConfig and ClipboardHelper.copy. If those are the only names that remain, this file stops building. Mixing both sets of names across screens would also leave the code harder to search. So the imports change too. The c_2 import gives way to com.chad.library.adapter.base.BaseQuickAdapter, and the ApiUrls import gives way to ApiConfig. The endpoint methods commentInfoUrl, addCommentAgreeUrl and addCommentUrl keep their names. I still need to check that ApiConfig actually has all three, and that PlusOneView has a show(View) method in place of playAnimation.

Edge cases stay as they are. The empty check after applying a page still shows the "抢沙发" empty state. The error path still picks between a full-screen error with retry from "0" and keeping the loaded rows. onLoadMoreRequested still reads the last item's id, so it relies on the list being non-empty when load-more fires. The reply path still reads clickedPosition when the response arrives. The like count is still bumped locally with no rollback on error.

For checks, the build passing is the first gate. After that, a test or manual run should confirm four things. The first page replaces the list and later pages append. loadMoreEnd fires when getPageMore() is 0. A long press on tv_comment_info opens the copy menu, and copying puts the comment text on the clipboard under the same label. A reply lands on the parent at clickedPosition. Every other screen that uses these adapters or helpers needs the same pass.